The event detail screen no longer builds. Its base activity, its view model, the hospital detail navigator, the dialog controller and the service-offer analytics helper have all changed their public shape, and the activity still uses the old forms. I want the screen to compile again and keep its behaviour. The event should load on start and reload after returning from hospital detail. Dialogs, navigation and AppsFlyer actions should still route through. The wish result should still go back to the caller. The page-viewed analytics event should carry the same values. Event detail is a core screen, so a broken build blocks everything.

The activity overrides two base-class hooks, getLayoutResId() and getActivityType(), as functions. BaseActivity now appears to expose them as overridable properties, layoutResId and activityType. I'll override them as vals with the same values, the layout resource and ActivityType.EVENT_DETAIL. That is a pure shape change with no effect at runtime.

In onActivityResult the hospital-detail branch matches on a constant, HospitalDetailNavigator.REQUEST_HOSPITAL_DETAIL, and calls reloadEvent. The navigator now hands out its code through getRequestCode(), so the when branch uses that call. A Kotlin when accepts a non-constant expression, so this works, but getRequestCode() probably needs a look to confirm it returns the same value the navigator passes to startActivityForResult. Otherwise the branch never matches. The view model seems to have folded reloadEvent into loadEvent(eventType, eventId). The reload and the initial load in onCreate therefore both use that signature, and onCreate no longer calls a no-arg loadEvent().

Several view-model members have different names now. wishEventAnimationVisible1, selectedEventId1 and hasWishEvent2 are unclear names, but they are what the view model exposes, so I'll bind to them and not rename them from this file. I'll still check that each one is the same LiveData or field the old name pointed to. If it isn't, the nudge animation or the wish result extras would silently change. observeFirebase now takes a handler, and the activity did nothing with Firebase events before. An empty lambda should keep that, but it needs a check that the view model doesn't depend on the handler for side effects. The dialog callback now gets a general action type while showDialog expects EventDialogType. So I'll cast, and this view model should only ever emit EventDialogType here. A wrong type would throw ClassCastException, not fail quietly, which I'd rather see early.

For analytics, ApplicationEvent.makeServiceOfferPageViewedEvent renamed its parameters. The arguments map across as serviceType to serviceOfferType, screen to pageName, isRegistered to fromWebView, and the discount amount and currency to sellingPriceAmount and sellingPriceCurrency. The values passed stay exactly what they were: the event's discount amount and currency name, the screen name, false, and the hospital id. Going by the names, fromWebView and isRegistered don't obviously mean the same thing. Passing false keeps the recorded value as it was, but it is worth confirming with whoever owns the helper.

The dialog controller's auth callback now gets a nullable action. Calling action?.invoke() inside runAfterAuth means a null action makes the auth check a no-op afterward, with no crash. The adjacent adapter and JapanEventViewModel are moving to new binding setters and tracker names at the same time. This activity doesn't touch those members, but the whole module has to build together.

A test should pin down the following. onActivityResult with the hospital request code calls loadEvent with the intent's type and id. setWishResult puts wishStatusChangedEventId and hasWishEvent into the result with RESULT_OK when a selected id exists. The page-viewed event is built with the discount amount, currency and hospital id taken from the loaded event. A dialog emission reaches showDialog with its data unchanged.